In the bookmarks list, touching a question's text opens the question even when the user only meant to scroll. Any touch that ends on the question text triggers it, so scrolling the list by dragging across the text keeps opening questions by accident. Deleting a bookmark can also remove or refresh the wrong row when positions have shifted since the row was bound, for example after an earlier removal. Questions should open only on a real tap, and deleting should always remove the bookmark the user chose.

Each ViewHolder sets itself as the touch listener on its WebView. In onTouch it calls openQuestion() whenever the event action is ACTION_UP, and it returns false so the WebView still gets the events. The trouble is that every gesture ends in ACTION_UP, drags and flings included. So a scroll that starts on the question text opens the question. I want only a single tap to count. A GestureDetector with a SimpleOnGestureListener that overrides onSingleTapUp handles that: it already tells taps apart from movement beyond touch slop. I'll create it once in the constructor using itemView.getContext() and send every event to it from onTouch. I keep returning false from onTouch so the WebView keeps its own scrolling, and onSingleTapUp also returns false. Adding my own movement threshold to the ACTION_UP check would mostly rebuild what the detector already does.

The delete callback has a separate problem. onSuccess removes paidQuestions.get(position) and notifies using the holder's stored position field. That value is only as fresh as the last bind, and the request is asynchronous. If the list changes while it runs, the stored index may point at another bookmark or past the end of the list. I'll look up paidQuestion with paidQuestions.indexOf at the moment of success, return early if it isn't found, and use that index for both notifyItemRemoved and notifyItemRangeChanged. indexOf depends on how paidQuestion implements equality, which I should check. Also, the outer adapter may shift positions for native ads, so whether the raw list index lines up with the adapter position still needs a look.

Tests should cover these cases. A drag across the WebView must not open the question, and a quick tap must open it. Deleting two bookmarks in quick succession must remove exactly those two. A success callback for an item that is already gone must do nothing.